The click handler that adds a waypoint is hard to read. It copies every field into a local variable of the same name before switching on the mode, and it hides the route panel using a bare number. It should read clearly without any change in behaviour.

In onClick, AddWaypointClickListener copies mode, item, adapter and position into locals that shadow the fields, then switches on mode. The shadowing adds noise and makes a reader ask whether the locals are ever meant to diverge from the fields. I would rather drop the copies and read the fields directly. That only stays equivalent if nothing inside the switch writes to those names or depends on a value snapshotted before a mutation. The branches I have to check do things like remove from adapter.items and refresh the map, so I still need to read every case to confirm none reassigns mode, item, adapter or position.

The hide call passes the literal 4 to setVisibility, and View.INVISIBLE is that same constant. Naming it makes the intent obvious and keeps it distinct from GONE. Neither edit should change runtime behaviour. A test would only confirm that the relevant mode removes the row and leaves the panel INVISIBLE.